In the solar charging setup sheet, the Capacity, azimuth and tilt fields fight the user while they type. Clearing a field, typing a lone minus sign or a decimal point, or entering "10" where "10.0" is expected makes the text vanish or get rewritten. Users should see exactly what they type, and the numeric value should update only when the text parses.

Right now each AppTextField renders its value straight from the parsed Double state, for example capacity.value?.toString().orEmpty(). onValueChange stores it.toDoubleOrNull(). So whenever the input doesn't parse, such as "", "-", "1e" or a lone ".", the Double becomes null and the field redraws as empty, wiping out what the user typed. Input that does parse is reformatted: typing "10" shows "10.0", and the cursor jumps. The cause is that the Double is being used both as the thing the user edits and as the parsed result.

I'll keep a separate remembered String for each field. It starts from the initial Double's toString(), so the sheet still opens with "10.0", "180.0" and "15.0". The field displays and edits that string. Every change writes the raw text and also updates the Double through toDoubleOrNull(), so the existing capacity, azimuth and tilt states keep the same meaning for whatever code reads them later. An invalid entry still leaves the Double null; the difference is that the text stays visible. The alternative is to reformat the text from the Double on each change, and that would bring back the original problem. A test should type "", "1." and "-" and check that the field shows that text exactly, with the Double null for "" and "-" and 1.0 for "1.".